The view binding classes, such as ActionPanelBinding, look up their layout and child view IDs through the separate holder classes ee.LayoutIds and ee.ViewIds instead of the app's generated resource class, com.MelnoVel.app.R. That makes them depend on a parallel set of ID constants that must stay in step with the resources. Every binding should take its IDs straight from the app's own R, with lookup behaviour unchanged.

Right now ActionPanelBinding.bind walks three required children in a fixed order, f0 as a ShapeButton, qd as a TextView and Nd as a LinearLayout, reading each ID from ee.ViewIds. inflateWithParent inflates ee.LayoutIds.z. The same pattern repeats in InputFormBinding, FormDialogBinding, ProfileDetailBinding and other binding classes. I want them all to read from com.MelnoVel.app.R, using R.id.<name> and R.layout.<name> with the field names unchanged. That keeps the change mechanical. I'm not renaming fields or reordering lookups, because the lookup order decides which ID the error names when several children are missing. I'm also not building a mapping layer, since that would only replace one indirection with another.

The R fields must actually exist under these names, such as R.id.f0, R.id.qd, R.id.Nd and R.layout.z, and I still need to confirm that against the resources. Once no binding references the ee holders, they may be removable, but other callers need a look first. Some Javadoc mentions the old names, such as FormDialogBinding's note about X6 and sa, and should say R.id instead. A test should inflate each layout and check that bind succeeds. It should also drop one child and check that the reported missing ID is still the first absent one in lookup order.